Several places in the codebase copy a value into a local variable that adds nothing: an alias for a parameter, for a property, or for the same list. In the scan device adapter, for example, the bind method sets up a second name for the view holder and then switches between that name and the original. These extra names make the code harder to read and suggest a difference that does not exist. Remove the redundant aliases so each value is used under one name, with no change in behaviour anywhere.

In ScanDeviceAdapter.onBindViewHolder the first statement assigns holder to a local hb. Most of the body then goes through hb: device_name, device_address, connect_btn, bt_distance, rssi_layout and connect_btn_txt. The BT_Distance branch, though, calls holder.itemView.setOnClickListener directly. Both names point to the same object, so the code works. A reader still has to check that, and the mixed use looks as if hb might be a copy or a cast when it is not.

I'll delete hb and use holder everywhere. The other option, using hb throughout, keeps an alias whose name says less than the parameter it copies, so I'm not taking it. Nothing else changes: the getClass branching still leaves both views as they were for unknown modes, rssi_layout is still hidden in every mode, the connect button listener still captures position at bind time, and only BOND_BONDED shows the connected string. Because holder is a non-null parameter, the change has no nullability or smart-cast effects to consider.

The same kind of cleanup applies in the other classes. In the banner managers, a local adSize shadows the property it reads. In BLeDetailsActivity, val intent = intent copies the property. BluetoothAppListActivity and DataBlockActivity both copy packageManager into a local. In ScreenActivity, list aliases dataList. Its comment describes that alias, so I'll reword the comment to talk about shuffling dataList in place. In each case the local holds the same reference as the property it was read from, so behaviour should stay the same; I'll read each site to confirm that. No new test is needed. The existing behaviour to keep is that rows bind the same text and visibility as before, and that the ScreenActivity list is still shuffled before the adapter reads it.